In the second Bluetooth swiper class, the map holding tags read from a magnetic-stripe card is called `wordCardTags`, and the method that fills it is called `handleWordCardInfo`. "Word card" is not a term anyone uses here and does not say what the data is. That makes the swipe flow harder to follow next to the IC-card handling and `cardTags`. I want these names to say plainly that they hold magnetic-stripe card data. Behaviour must stay exactly the same, including what is passed to the listener.

Right now `BluetoothSwiper2` keeps two tag maps: `cardTags` and `wordCardTags`. The second one is created in the constructor. It is filled in `handleWordCardInfo` when `sw == 36864` (0x9000): each TLV entry is stored under its tag key, with the concatenated TLV string as the value. The map is then handed to `listener.onTags(..., 0)`. Separately, when the card-type check returns 0x9000, the code logs "CardType : MC", clears `fjCardFlag`, clears the map, sets `cardType = 0`, and reports progress 20482. The name "word card" gives no hint of any of this, and the MC branch is what suggests this data comes from the magnetic card.

I'm going to rename the field to `magCardTags` and the handler to `handleMagCardInfo`, and update every use. That covers the constructor, the `swipeStage == 2` dispatch, the put loop, the listener call, and the clear in the card-type branch. I'm not restructuring anything, such as merging the map into `cardTags`. The two maps are reported separately, so keeping them apart avoids any change in what listeners receive.

Both members are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names, including reflection and log strings, to be sure nothing else depends on them. No logic or status codes change, so the existing swipe tests should pass as they are. A useful check is that a 0x9000 response at stage 2 still delivers the same map contents to `onTags` with the second argument 0.